VideoResolu is only a placeholder. Its constructor drops the video id and resolution it is given, and PlayUrl can't be built with a URL. Resolving a video's play URL needs a real holder: which video, which resolution, which candidate index, the chosen URL and any failure message.

Right now the VideoResolu constructor takes two strings and keeps neither, so resolu stays null until a caller sets it. There is no field for the video id at all. PlayUrl has only a no-argument default constructor. The resolver needs to read resolu.resolu to build its request, so a VideoResolu made through the constructor is useless to it. The download manager probably creates these objects the same way. I'll store the two arguments as wid and resolu and give PlayUrl a constructor that takes the URL, so the resolver can fill in a found candidate in one step.

The public fields index, playUrl, message and resoluType keep their names and types because callers read them directly. I'll document what they mean: playUrl is null when no candidate matches the index, and message holds a string resource id when the fetch fails. A test should build a VideoResolu with a wid and "normal", then check that the resolver sees that resolution and picks the URL at the given index. It should also check that an index out of range leaves playUrl null.